Many Robolectric tests repeat the same four-line dance to reach the start list: first start, build the splash activity, show start, take the next activity. Some call a `Steps.start()` helper for this, and others copy the steps inline. The same goes for the looper-polling "until" wait, which is duplicated across test classes. The boot sequence and the wait should each live in one shared place, so tests stay short and consistent and a change to how the app boots is made only once.

Today the search test gets its start screen from `Steps.start()` and waits on the search list and the suggestion cursor through `Steps.until`. Elsewhere, `TravelMenuActivityTest`, `AdHelperTest`, `AroundRadiusActivityTest`, `SocialSteps` and the ad adapter tests each inline `DeviceSteps.firstStart()`, build a `SplashActivity`, call `showStart()` and take `DeviceSteps.next(splash)`. `TravelMenuActivityTest` also carries its own `until`, which idles the main looper up to 100 times with 50 ms sleeps and then asserts "timed out". Device-level setup already lives in `DeviceSteps`, with `firstStart` and `next`. So I'll put a `startList()` helper and the polling `until` there, rather than keep them in `Steps` or in a test class that other tests import from.

In this file that means calling `DeviceSteps.startList()` before tapping "More guides" and calling `DeviceSteps.until` for both waits. `Steps.tap` stays as it is. Every other caller of the old helpers has to move over too, and any `Steps.start` or `Steps.until` left behind probably needs removing once nothing uses it. Some files will need a `DeviceSteps` import. The moved `until` must keep the same bound and the same failure message, so that slow loader threads still get time to fill the adapters. The existing assertions serve as the check: the "MERE" search opens Brookmere, and the "tall" suggestion resolves. That shows the shared start path lands on a working start list just as the inline sequence did.